Several rule and cleanup bugs show up in the game scene. A chain on the top row does not stop new gems from spawning below it in that column. Dragging a gem onto a chained gem deactivates it but leaves it held as the active gem. The combined bonus (id 7: all of one type plus a splash) does nothing when triggered. With two expired tooltips in a row, the second one survives a frame. Leaving the game scene never frees its sprite batch or its gems. Chains should hold, bonus 7 should work, and scene switches should not leak.

The spawn pass checks each empty cell for a chain higher up in the same column. It does this with a loop that counts k down from j-1 while k>0. Row 0 is never tested, so a chain in the top row is ignored and gems spawn under it as if they fell through. The bound should be k>=0. In the tooltip update, the loop removes index i and then increments i. The next tooltip shifts into the freed slot and is skipped. Removing i-- and then letting the loop increment fixes that without rewriting the loop as a reverse or iterator walk.

In the drag handler, a valid on-grid target that is not the active gem deactivates _GemA first. Only when the inner swap check passes does the handler move to STATE_LOOK_MATCHES. When that check refuses, as it does for a chained target according to the updated comment, _GemA stays set even though it is deactivated. That leaves a dangling selection. The fix is to clear _GemA in that refusal branch, matching what the off-grid and empty-target branch already does. The chained gem must stay in its cell, and the turn counter must not move.

ApplyBonusModifier switches on ids 1 to 6, so id 7 falls through silently. I will add a case 7 that reuses the existing helpers: CollectGemsOfType followed by CollectSplashAroundGem. I will also extend the id comment. I still need to check whether the combination logic driven by _PrevBonusModifier should treat 7 specially. For now it is left as is.

For teardown, the scene gets a Delete override that disposes _Sprite, calls Delete on every non-null gem across GridWidth by GridHeight, and nulls the cells. The preloader and menu scenes need the same kind of disposal. The game object should call Delete on the current scene before replacing it, and dispose its fade batch on exit. Tests should pin down four things. A drag onto a chained gem leaves _GemA null, keeps the chained gem in place, and leaves _Turns at zero. Nothing spawns under a row-0 chain. Bonus 7 clears both the matching type and the splash area. Consecutive expired tooltips are all removed.